The trip detail screen never reflects when the background speed normalizer finishes. The view model watches a preference-store entry whose key includes the trip's last update time, so after each update it looks at a fresh key, and nothing it observes comes from the background job. The watch also uses our own callback, continuation and unit types, which do not fit the standard Kotlin coroutine and WorkManager APIs the rest of the screen is moving to. The screen should follow the unique speed-normalizer work for the trip it shows, and stop following it when asked.

Today SpeedNormalizerJob has two branches, picked by `kind`. Kind 0 takes `viewModel.recordingSession` and, if it is set, calls `removeListener` with `viewModel.sessionObserver` and returns `UnitValue.INSTANCE`. If there is no session it returns null. Every other kind gets `PreferenceStore.getInstance(ctx)` and calls `observeKey("speed_normalizer_" + viewModel.lastUpdateMillis)`. It stores the result in `recordingSession` before adding the listener, so kind 0 can find it later. `create` builds a new job with the same kind, and `combine` runs it. For kind 0, `combine` hands back whatever `invokeSuspend` returns. For any other kind it ignores that and returns the unit value.

The problem is what the key is built from. Because it uses `lastUpdateMillis`, every update time gets its own key, so the screen's view of the normalizer is tied to a timestamp rather than to the trip. The thing that actually reports normalizer progress is a WorkManager unique work entry. Watching a preference key cannot show that work finishing, and a key that moves with each update makes it worse. The fix is to observe `WorkManager.getInstance(ctx).getWorkInfosForUniqueWorkLiveData("speed_normalizer_" + viewModel.tripId)`. The prefix stays the same, so only the suffix changes. I still need to check that the code that enqueues the normalizer uses exactly this unique name. That is probably true, but a mismatch would leave the observer silent.

Since the result is now a LiveData, attaching and detaching become `observeForever` and `removeObserver`. I use `observeForever` rather than a lifecycle-bound `observe` because a view model has no LifecycleOwner. That is also why kind 0 has to exist: nothing else removes the observer. The rest of the class moves to the standard types in the same step. `BinaryOperation` becomes `Function2`, `Resumable` becomes `Continuation`, `SuspendState` becomes `CoroutineSingletons`, `UnitValue` becomes `Unit`, and the `TaskScope` cast becomes `CoroutineScope`. `combine` is renamed to `invoke`. Neighbouring coroutine bodies such as SpeedRestorer and GpxImportCoroutine are moving the same way. SuspendBlock's `create` therefore has to take and return `Continuation`, or these overrides will not line up. I am keeping a thin translation layer out of this, because it would leave two vocabularies for the same thing.

The behaviour should otherwise stay the same. Kind 0 keeps its null return when no session exists, and `invoke` still passes that null through for kind 0. The default branch still stores the session before it subscribes, so a removal that runs right after registration finds it. `create` still carries the kind across. LiveData requires `observeForever` and `removeObserver` to be called on the main thread. I need to look at which dispatcher launches these jobs, because if either branch runs off the main thread it will fail an assertion.

A few things change alongside this. `TripDetailViewModel.recordingSession` has to become a `LiveData` of the work infos. `sessionObserver` has to become an androidx `Observer` for that list. The view model needs a `tripId` field that is filled in before the registering kind runs. Any callers that used `combine` or the old continuation type need the new names. Once nothing else references `PreferenceStore.observeKey` and the listener-style session, they can be looked at for removal.

Tests should pin down the following. A non-zero kind subscribes to the unique work named "speed_normalizer_" plus the trip id, and stores that LiveData on the view model. Kind 0 removes that same observer and returns `Unit`, or returns null when there is no session. `invoke` returns the `invokeSuspend` result for kind 0 and `Unit` otherwise. `create` keeps the kind. Changing the trip's last update time must not change which work entry is observed.